When a connection has an empty user name but a non-empty domain, the name it is recorded under becomes "@domain", so the client-id fallback ("cid-123") never kicks in. Connections without a user name should be identified by client id, whatever the domain.

Right now, in the code that reads the client id from `ap.getClientID()`, the domain is appended to the user name whenever `domain.length() > 0`. It does this even when `username` is empty. Later a check runs: if `StringUtil2.isNullOrEmpty(username)`, it substitutes `String.format("cid-%s", cid)`. That check runs after the domain join. So an empty name paired with a domain has already become "@example" by then, the check sees a non-empty string, and the fallback is skipped. The comment before the fallback even records this behaviour.

I'd rather not move the fallback above the join. Doing that would give "cid-123@example" and mix the domain into a client-id label. It is simpler to join the domain only when the user name is non-empty, so an empty name stays empty and reaches the existing fallback. The comment needs rewriting to match. The code at least touches `domain.length()` before any null check, which suggests it expects a non-null domain; a null user name presumably now stays null and falls through to the same fallback. Tests should pin three cases: "user" with domain "example" gives "user@example", an empty name with domain "example" and client id "123" gives "cid-123", and an empty domain leaves the name unchanged.